The navigation drawer's header avatar in MainActivity is stored in a field called vip1, named after its layout id rather than its role. That hides what the field is for wherever the header is filled from user info or reset on logout. The field should be named for the avatar, and the redundant TextView/ImageView casts on the header lookups should go. The drawer should look and behave exactly as before; this is a readability cleanup alongside similar renames elsewhere.

MainActivity keeps the drawer header's image in a field named vip1, taken from the layout id R.id.vip1, and the comment beside it calls it the avatar. Three places use it. The setup code looks it up from navigationView.getHeaderView(0). The user-info refresh loads userInfo.getAvatar() into it with Glide, using ic_launcher_round as the placeholder. The logout handler loads ic_launcher_round back into it after clearing the stored preferences. Renaming the field to avatar makes each of those sites read for what it does. I keep the layout id R.id.vip1 as it is, because renaming the id would mean editing the header XML and anything else that might reference it, and that is outside this cleanup. While I'm on those lines I drop the explicit casts on findViewById for account and the avatar. The generic return type infers the view type, probably through the compileSdk in use, so the casts add nothing.

There is no behaviour change. The stray headerLayout.findViewById(R.id.imageView) call whose result is discarded stays untouched, and so does its comment. All three uses of the field have to be renamed together, or the class won't compile. A test should only confirm what already holds: the header shows the user's name and avatar when userInfo is present, and goes back to an empty name and the launcher icon after logout.